The generated view-binding classes reach their view-lookup helper in inconsistent ways. Most use required lookups, some use optional lookups, and one passes a type to a method meant for plain views. That makes it hard to tell which bindings fail fast on a broken layout and which fail silently later. I want every binding class, starting with the entry activity's binding, to go through the one shared view-lookup utility. Every declared field should be required, and its field description should be reported when the view is missing or has the wrong type.

In this binding class the constructor fills each annotated field of `EntryActivity` by id. It goes through `ViewFinder.findRequiredViewAsType` with the source view, the layout id, a quoted field description and the expected class. The one exception is `connView`, which uses `ViewFinder.findRequiredView` and no class, because only its click listener matters. The class comment and the inline comment already promise required lookups, and the code meets that promise. Here the trouble lies in the helper the lookups go through, not in how they behave.

Across the sibling bindings the picture is uneven. The VIP lecture home binding calls `findViewAsType`, `findView` and `castView`, which are not the required variants. The exchange history binding calls `findRequiredView` with a class argument, so it mixes the two signatures. I want one helper, `Utils`, with one vocabulary: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` where a view is found once and then cast. I could keep `ViewFinder` and only fix the odd callers. But then two lookup entry points would stay in the codebase, and a later binding could pick either. Moving every binding to one class removes that choice.

For this file the move is mechanical. I swap the import and change the receiver on each call. The ids, the description strings, the target classes and the plain-View lookup for `connView` all stay as they are. That only holds if `Utils` exposes methods with the same parameter order, namely source, id, description and class, and with the same throw-on-missing behaviour. I still need to check that. I also need to confirm that the simple-name import of `Utils` actually resolves in this module's build setup. A Java import without a package is unusual, and it could break compilation in every binding at once.

The edge cases sit mostly outside this file. In the VIP lecture binding, `rootContainer`, `appBarLayout`, `avatarView` and the other fields move from optional to required lookups. Any layout variant that leaves out one of those ids will now throw during binding instead of leaving a null field. I need to check each layout that binding is used with. The clickable views there still go through a single lookup plus `castView`. So the listener and the stored field keep referring to the same view object, and the description for `findRequiredView` still names both the field and the `toProgress` method.

Further bindings change too. I should search for every remaining reference to `ViewFinder`, and for any lingering `findView` or `findViewAsType` calls, so no caller is left on the old helper. Once nothing refers to it, I can decide whether to retire it.

A test should bind `EntryActivity` against its real layout and assert that every field, including `connView`, is non-null and of the declared type. It should also bind against a layout missing one id, such as `smartpen_conn_text`, and check that the failure names `field 'connTextView'`. Last, it should put a view of the wrong class at a typed id and confirm that the lookup also fails with the field description. A matching case for the VIP lecture binding would catch the switch from optional to required lookups.